The serializer for the editor chapter list response still refers to the element serializer type by the opaque name mw4. Similar serializers elsewhere are being switched to the readable KSerializer name. This one should match them, so that readers can see what each child serializer is and the codebase uses one name for it.

Today ListEditorChapters200ResponseSerializer uses mw4 in three places. The a() method returns an mw4 array built from ChapterListResponse.childSerializers[0]. The decode path casts slot 0 to mw4 before passing it to x. The encode path casts the same slot to mw4 when it calls s for value.items. Nothing about the behaviour is wrong. The problem is that mw4 says nothing to a reader, and sibling serializers such as the page units, staff and public collections ones are moving to KSerializer. Leaving this class on the old name would split the codebase between two names for the same thing.

I am renaming only the element serializer type. I leave np3, uw1, m05, or8 and the call names alone, because the sibling classes keep those too. The array length, the childSerializers index 0 and the encode and decode order all stay as they are. I still need to confirm that KSerializer resolves in this file, probably through an import or the same package. A round-trip test of a ChapterListResponse with items should give the same output before and after the rename.